A delivery item view keeps showing the first order data it was given. When the list refreshes, or the view is reused for another order, it keeps old ids, and rows from earlier data can linger or repeat. Each update should show exactly the data just passed, once.

Today `setText` in `DeliveryItemView` takes either a `MatchOrdersResponseInfo` or a List of Strings. The `matched`, `missed` and `unmatched` lists are filled only while they are empty, as their comment says, so whatever the view first received is what every later call displays. The rows in `lnAddDeliveryChild` are probably appended on each call and never removed, so a refresh or a reused view shows stale rows, and likely duplicates them. I could keep the "fill only while empty" behaviour and patch each branch. It is simpler and more robust to reset the state at the very top of `setText`. I remove all child views from `lnAddDeliveryChild` and clear the three lists before checking the type of `info`. That way every path starts from nothing.

For an edge case, an `info` of any other type now leaves no rows, where before it left the old ones in place. I update both javadocs to say this. A test should call `setText` twice with different data and check that only the second data's ids and rows appear, each once. It should also check that an unrecognised `info` leaves `lnAddDeliveryChild` empty.